The sticker view that draws a movable, rotatable bitmap with delete and rotate handles is hard to read and hard to test. Its fields and helpers are package-private, so tests and other classes outside its package cannot reach its state, such as the edit mode, the matrix or the handle radius. It is also full of one-letter names (s, w, h, p, e, px, r). I want the view's state and helpers reachable from outside the package, and every name spelled out so it reads on its own. How it draws and how it responds to touches must not change.

Right now StickerView keeps everything package-private: the mode constants NONE, MOVE and ROTATE, the bitmap and icon fields, matrix and startMatrix, paint, inEdit, listener, mode, the touch-tracking floats and handleRadius. The helpers fit, corners, drawHandle, near and insideBitmap are package-private too. fit scales the bitmap to about half the smaller side of the view and centres it. corners maps the four bitmap corners through the matrix. onDraw draws the frame and puts the delete handle at the first corner and the rotate handle at the third. onTouchEvent uses near and corners to choose between delete, rotate and other handling.

The need is mostly about access and readability. Code outside the view's package, probably the tests, cannot read mode or inEdit, cannot call corners to find where a handle sits, and cannot set handleRadius without going through internals. Making these members public is the simplest way to give that access. The other option the code suggests, adding getters and setters for each field, would add a lot of boilerplate for a small view that is only ever touched by its own app and its tests. The related text sticker class is being opened up the same way, and it helps to keep the two consistent.

The renames are mechanical, but I want each one to keep its meaning exactly. In fit, s becomes scale and the arithmetic stays the same. In corners, w, h and p become width, height and points, and the point order stays top left, top right, bottom right, bottom left. In onDraw and onTouchEvent, p becomes points, so the indexes 0/1 (delete) and 4/5 (rotate) still pick the same corners. In near, px and py become pointX and pointY, and the threshold stays handleRadius * 1.5f with <=. In drawHandle I drop the local r and use handleRadius directly; the RectF is the same square around (x, y). In insideBitmap, p becomes point, and the bounds checks against the bitmap's width and height keep their >= 0 and <= comparisons.

One edge case needs care. In onTouchEvent, the array is declared inside the ACTION_DOWN case of a switch, and a local declared in one case stays in scope in the cases that follow it. Before I rename p to points, I need to check the rest of the switch for another local named points, or for a later case that reads p. Renaming the MotionEvent parameter from e to event has a similar risk: any e.getX or e.getActionMasked further down must be renamed too, or it will not compile. A test will not catch a subtle mix-up here, but the compiler will.

Nothing else has to change for the view to keep working, because widening access breaks no caller. Still, any code that relied on these names being package-private, such as a subclass or a same-package helper that shadows a field, needs a look. The accompanying work on the text sticker follows the same pattern of public members and spelled-out names, and the text-screen test spells its names out too, so this view fits in.

A test should pin down behaviour that must survive the change. After fit, the bitmap's mapped corners are centred in the view, and the longer side is half the smaller view dimension. With inEdit set, a down touch near corners()[0] leaves mode at NONE and calls the listener's onDeleteClick. A down touch near corners()[4] sets mode to ROTATE, and centerX and centerY become the midpoint of the first and third corners. insideBitmap returns true for the mapped centre and false for a point just outside the corners.